The shared commands in CommandRegistry have names like menuCommandE, menuCommandP, menuCommandO, secondaryCommandA, secondaryCommandB and fallbackCommand. None of these says what the command does. A reader of ImageViewer, VideoCanvas, CatalogController or ItemListScreen has to look up each one to know what a handler reacts to. Every shared command should carry a name that states its purpose, such as back, buy, get, start or open content. Behaviour must not change at all.

In ImageViewer the screen built by DetailItem.create gets menuCommandE, which its handler treats as "remove this screen", so it is the back command. menuCommandP and menuCommandO both remove the viewer and open offers, with the P case passed as true to showOffersFor, so they read as buy and get. secondaryCommandA and secondaryCommandB call MidletHelper.dispatchTarget, and A is passed as true, so they read as start and open content. The other files follow the same pattern. In CatalogController, menuCommandAr shuts down the midlet, menuCommandAk refreshes, and the handlers for menuCommandAa, Ab, Ag, Ah, Al, Am and Aj open catalogs, subscriptions, the web site, settings, help, the disclaimer and about. In VideoCanvas the Ao, Ap and Aq commands are play, pause and stop.

I am renaming the static fields in CommandRegistry to match those meanings and updating every reference in one pass. Keeping old aliases next to the new names would only preserve the confusion. The fields are compared by identity, so each rename has to cover every use. Any command field I miss becomes a compile error, not a silent change, and other screens probably reference these fields too and still need a look. Behaviour stays identical, including which branch passes true to showOffersFor and dispatchTarget. A test should pin down that mapping: buy triggers showOffersFor with true and get with false, start calls dispatchTarget with true, and back removes the viewer.